Several wrapper methods in CILEncyption store the result of an encrypt or decrypt call in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should return the call's result directly, with behaviour unchanged.

Encrypt_RSA, Decrypt_TOSK and Encrypt_TOSK each call into the encrypt helper (RSA_Encrypt, Sym_Decrypt, Sym_Encrypt) and assign the byte array to a local byaResult before returning it. The local is never read or changed in between, so it is pure ceremony. The same pattern appears elsewhere in the project, in the notification builder, the bitmap loaders, CILHash and CILPacketCommander, so I am cleaning those up together for consistency.

The fix is simply to return the expression directly. The argument order matters, because Sym_Decrypt and Sym_Encrypt take the TOSK first and the data second, and it must stay exactly as it is now. There is no change in null handling or exceptions, because the same call runs and its value goes straight back to the caller. No new test is needed. Existing round-trip checks of Encrypt_TOSK and Decrypt_TOSK should still pass unchanged.